On the woman-side appointment screen there are two display glitches. When a raw audio clip is playing and the user taps the voice control to stop it, playback stops but the status icon and the sound animation stay in the "playing" state. Also, liking a post shows the raw like count, so large counts don't match the abbreviated form used elsewhere (for example "1.2k"). Both should display correctly.

In the voice click handler there are two branches. If AudioUtil.isPlayingRaw() is true, the code only calls releaseRawPlayer(). The branch for regular playback calls AudioUtil.stop() and also resets ivStatus to ic_voice_play_small. So stopping a raw clip leaves the UI looking as if audio is still playing. I'll make the raw branch do the same UI reset: set ivStatus to the small play drawable and call itemSoundAnim.pauseAnimation(). Releasing the player alone never updates the view, so nothing else triggers the reset.

For the like path, after incrementing bean.likeNum the code writes the raw string into tvStarNum. The nearby comment describes the intended format: counts of 1000 or more shown in thousands, e.g. 1234 as "1.2k", via String.format with the default locale. I'll apply that inline. If likeNum is non-empty and its integer value is at least 1000, show one decimal of likeNum/1000 plus "k". Otherwise show the plain value. The decrement branch probably needs the same treatment; I still need to check that. The number toInt() parses stays the raw count, and only the label changes. Tests should cover 999 becoming 1000 ("1.0k"), 1234 becoming "1.2k", a value below 1000 shown unchanged, and the icon and animation reset after stopping a raw clip.